Across the app, views are still fetched with explicit casts such as (ImageView) findViewById(...), even though findViewById is generic. The casts are redundant noise that lint flags. We want them gone, starting with CommiteeCatrgoriesActivity, with no change to runtime behaviour.

In CommiteeCatrgoriesActivity's setup code, navdrawer is fetched with an explicit ImageView cast, and recyclerView1 and noevents with RecyclerView and TextView casts. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The resolved type is the same, so the click listener on navdrawer, the LinearLayoutManager setup and the nested-scrolling flag on recyclerView1 all behave exactly as before. Only the text of those calls changes.

I apply the same cleanup across the other activities and adapters, such as CommiteeActivit, EventDetailsActivity and the various view holders, so the codebase is consistent. Where a cast was only used to call a View method, as with navdrawer in YeartodateActivity, the ImageView import becomes unused and goes too. In that same sweep I also drop a duplicate WebView lookup in EventDetailsActivity. There is no new behaviour to test. A clean build and unchanged screens are enough.